The PUP message generation manager picks the builder for each protocol version by switching on bare numbers (14, 15, 16, 18) in every method. The processing manager does the same. These literals are repeated across roughly twenty switches, carry no meaning on their own, and make it easy to mistype a version or miss one when a version is added or renamed. The version values should be referred to by shared, named identifiers instead, so both managers agree on them. Which builder or parser each version uses must not change.

Every public method in RedCLSPupGenerationManager has the same shape. It switches on config.getPupVersion() and routes to one of four builders: PupMessageBuilder for 14, PupBaseMessageBuilder for 15, PupServiceMessageBuilder for 16 and PupTimestampedMessageBuilder for 18. A few cases use a variant, such as buildMessageType20Alt and buildTimestampedMessageWithFlag for 18, and buildServiceMessage1001 for 16. The case labels are integer literals. RedCLSPupProcessingManager switches the same way on the same values to choose its parsers. The same four numbers are therefore spread across two classes with nothing tying them together.

The problem is not wrong behaviour today. The version identity lives only in scattered literals. A reader has to know that 18 is "the timestamped one". A typo in one case label would compile without complaint and quietly send that version to the default path. I want a single named definition of each supported version that both managers reference. Putting the names on RedCLSPupUtils, as PUPv14, PUPv15, PUPv16 and PUPv18, gives them a shared home that both classes can reach. If those fields aren't already there, I add them.

I considered two bigger options. One is turning the version into an enum. The other is replacing the switches with a per-version strategy object, which the near-identical switches plainly invite. Either one would mean changing what getPupVersion returns, or how RedCLSConfigurationPinPadData stores the version, and then touching every caller. That is a much wider change with more room for regressions in the protocol layer. Replacing the labels keeps the dispatch structure, the method signatures and the builder calls exactly as they are, and still removes the magic numbers. A later refactor can build on the constants.

Java has a constraint here. A case label has to be a compile-time constant, so the fields must be static final ints initialised with constant expressions, not values computed at runtime. Their values must be exactly 14, 15, 16 and 18, or configurations that already store those numbers would be routed differently. No two constants may share a value, because that would be a duplicate-label compile error in every switch. What happens for an unsupported version doesn't change: the code after each switch runs as before, since only the labels change. The odd cases also keep their specific calls. Version 18 still gets the Alt and WithFlag methods, and txt is still dropped for 14 and 15 in the 1001 message.

The same substitution has to go into RedCLSPupProcessingManager, so both managers use the same identifiers. I also want to search the rest of the project for other switches or comparisons on getPupVersion() that still use raw literals. Leaving some behind would defeat the purpose of having one definition. Comments that mention "version 18" and the like can stay, because they describe the protocol and not the code.

Tests should pin down that the routing is unchanged. For each of the four values, a generation method such as the type-20 message, the 1001 message or the timestamped message should produce the same output through the manager as calling the expected builder directly. That covers the variant methods for 16 and 18 as well. A value outside the four should still take the existing fallback path. A simple assertion that each constant equals its historical number would also catch anyone renumbering them later.